The paged list screens, including the attention feed, implement the pull-to-refresh and load-more callbacks through interfaces with meaningless names like h_2 and f_2. This makes it hard to see which refresh library contract they follow, and hard to navigate or maintain the code. These screens should reference the SmartRefreshLayout listener and layout types by their real names, with paging behaviour unchanged.

AttentFragment implements h_2 from l5, and its onLoadMore and onRefresh take an f_2 from j5. Nothing in the name says these are the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout, and the same pair of opaque imports repeats across EquityCouponFragment, CommunityTagFragment, ProductFragment, CommunityFragment (which spells them fully qualified), AttentListActivity and ServiceTimeListActivity. I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and change the supertype and the two override signatures to match. I'm doing it everywhere at once, because if some classes keep the old names, readers stay confused about whether two different contracts exist.

The method bodies stay the same. onRefresh still resets page to 1 and calls loadAttentList(page, pageSize). onLoadMore still increments page first, and onLoadFailed still decrements it so the same page is retried. The only real risk is that an override signature stops matching the interface, which the compiler catches. I still need to check that the setOnRefreshLoadMoreListener wiring accepts the named type, and that the other files not yet updated follow the same pattern. A test should pin that a refresh reloads page 1 and clears the list, and that a failed load-more retries the same page.